Response handlers across the app, including ExeciseRecyAdapter's handler, check for success by comparing msg.what to a bare literal 1. Nothing ties that number to the action layer that posts the messages. The success check should refer to the action layer's own definition of success, so the meaning is explicit and stays in step if that value changes.

ExeciseRecyAdapter's Handler overrides dispatchMessage. It treats msg.what == 1 as success and then switches on msg.arg1, for example R.id.thread_deleteSchedule. That literal is a silent contract with whatever code in the action package sends these messages. The same literal check shows up in many activities and in NissionFragment. Some use an if and some use a switch with case 1. To read any of them you have to know what 1 means, and a change on the sending side would quietly break every handler.

I'll import BaseAction here and compare against BaseAction.SUCCESS. The same swap goes into the other handlers. In the switch-based ones the constant has to be a compile-time constant to work as a case label, so I should check how SUCCESS is declared in BaseAction. Its value is presumably 1, so behaviour shouldn't change, but I still need to confirm that. Non-success messages keep taking whatever path they take now. A test should check that a success message with arg1 set to thread_deleteSchedule still reaches that branch.